The `initialize` method of `IntInValidator` names its first parameter `str`, which says nothing about what it holds. That value is the constraint's name and is used to build the default error message. The parameter should be renamed to make that clear and make the validator easier to read and maintain. Behavior must stay exactly the same.

Right now `initialize(String str, KfsIn kfsIn)` copies `kfsIn.intArr()` into `intList`. It then builds `message` with `ValidationMessages.resolveMessage`, passing the annotation's own message and a fallback made of `str` followed by " must in intArr:" and the array's contents. So `str` is the name of the thing being validated, but the name hides that. I'm renaming it to `constraintName` and using it in the same fallback expression. That is a purely local rename, so the built message text stays the same.

A Java parameter name is not part of the method signature. The override of `KfsConstraintValidator.initialize` still matches, and callers need no changes. The interface declaration probably uses its own name; whether that one should match is worth a look, but nothing forces it. I'm leaving the raw `ArrayList` and the message wording alone. A test that checks the fallback message for a failing value should still pass unchanged.